The first sign-up screen fragment calls the AndroidX, Google Play services and Facebook SDKs through short, unclear names such as `o()`, `h()`, `a(...)`, `Z()`, `b0()`, `s.a`, `m.b().a()` and `g_2`. These do not match the public APIs the project builds against. The screen needs to build and behave as intended: inflate its view, cancel requests when stopped, refresh the city label on resume, and route city-picker, Google and Facebook results correctly. The referral redirect after social registration also needs to read the `Order` accessor that the model actually exposes. The sibling sign-up screens and the sign-in activity need the same treatment.

Right now the fragment overrides methods named `Z()`, `b0()`, a three-argument `a(...)` that returns a `View`, and a three-argument `a(int, int, Intent)`. It reaches its context through `o()`, its activity through `h()`, and strings through `a(R.string...)`. None of these names match `androidx.fragment.app.Fragment`. At best the `@Override` annotations fail to compile. At worst, if something resolved them, the lifecycle would never call them, so there would be no inflated view, no request cancellation in `onStop`, and no city refresh in `onResume`. The imports have the same problem: `androidx.navigation.s`, `com.facebook.login.m` and `com.google.android.gms.tasks.g_2` are unclear types, where the intent is plainly `Navigation`, `LoginManager` and `Task`.

I'm mapping each call by what the surrounding code and comments expect. The method returning the inflated layout is `onCreateView`. The one taking request code, result code and data is `onActivityResult`, which fits the comments about codes 200 and 3443. The override that cancels the queue is `onStop`, and the one that calls `updateCityLabel` is `onResume`. The listener factory taking a navigation action id is `Navigation.createNavigateOnClickListener`, and the Facebook logout in the error path is `LoginManager.getInstance().logOut()`. In `checkPlayServices`, the calls line up with `GoogleApiAvailability`: `getInstance`, `isGooglePlayServicesAvailable(getContext())`, `isUserResolvableError`, and `getErrorDialog(getActivity(), status, 9000)`. The Google result becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`, typed as `Task<GoogleSignInAccount>`, and Facebook results go to the callback manager's `onActivityResult`. I need to add the `GoogleSignIn` import for that.

I could leave the odd names and add shims, but a wrapper layer would hide the real lifecycle and still not make the overrides fire. Using the framework's own names is the only fix that makes the callbacks actually run.

One non-mechanical point is in `registerUser`. The referral check reads `order.getReferralStatus()`, and I'm switching it to `order.getCount()`. That is probably the accessor `Order` really provides for this value, but I still need to look at the model to confirm. The condition itself stays the same: a user goes to `ReferralActivity` only when `receiveEmails` is not "-1" and that value equals 0. Otherwise they go to `HomeActivity`. I'm leaving behaviour the code documents untouched. `checkPlayServices()`'s return value is still ignored in view creation, and `onStop` still calls `cancelAll()`, unlike SignUpFragment2 and SignUpFragment3, which cancel by tag.

Other files need the same pass. In SignUpFragment2, that covers `ViewModelProvider`, `NavHostFragment.findNavController(...).navigate`, `getResources`, and the snackbar's `isShown`/`dismiss`. In SignUpFragment3, it covers `getActivity`, `getContext` and `onStop`. The sign-in activity needs the callback manager's `onActivityResult` and `logOut`, and its call to the social helper should be `handleGoogleSignIn`, the same name this fragment uses. The rest of the project probably has more of the same and still needs a look.

For tests, a fragment scenario should show that `onCreateView` inflates the layout and that `onResume` sets the city label. That label should be Barcelona for "es" and Monaco for anything else. A result with code 200 and `RESULT_OK` should refresh the label. Code 3443 should reach `handleGoogleSignIn`. Any other code, including 200 with a non-OK result, should go to the Facebook callback manager. After a successful registration, a zero value with `receiveEmails` not "-1" should start `ReferralActivity`, and any other case should start `HomeActivity`.